The kid file screen hands its kid to the notes tab and notes details screen as hand-built JSON whose keys are guessed, with the last name written under two spellings in the hope that one matches. When those guesses drift from the domain Kid that the notes side reads with Gson, fields come back empty. The JSON should always match what reading a Kid expects.

Today kidJson assembles a JsonObject by hand: id, name, "lastname" and "lastName" (both, because it is unclear which one the entity uses), the photo passed through nonNull, and cc. NotesFragment and NotesDetailsActivity then read this back into the domain Kid with Gson. The weak point is that the writer and the reader do not share a definition. Any renamed or added field in Kid quietly fails to round-trip, and the duplicated key is a guess rather than a fix. I'd rather build an actual Kid, fill it through setId, setName, setLastname, setCc and setPhoto, and serialize it with new Gson(). The keys then come from the same class and the same library that the readers use, so both sides agree by construction. Adding a third spelling or a constant for the key names would only move the guessing somewhere else.

One behaviour changes. The photo is no longer wrapped in nonNull, and default Gson leaves null fields out, so a kid without a photo probably arrives with a null photo rather than an empty string. The notes screens' photo handling still needs a look for that. The JsonObject import goes away in favour of Gson and the domain Kid. A test should round-trip kidJson through Gson into Kid and check that id, name, last name, cc and photo all survive, including the case where the photo is missing.